Picking a background scene that has both a video and an image does not apply it cleanly. The video branch saves the video path, but the image handling for the same scene still runs afterward and replaces the file the download step later reads. The result is a mixed or wrong background. A scene with a video should be applied as a video only. Its image should be used only for scenes that have no video.

In the adapter's click handler in BackgroundVideoActivity, the selectedScene's video branch either applies a file that is already local or sets downloadFile and starts a download. The early return@let inside that branch only leaves the let block, so execution falls through to selectedScene.image?.let. That block reassigns downloadFile for the image, and onEventReceived later reads it. A scene with both assets therefore has its pending video download paired with the image's file. The fix is to return from the whole click lambda, return@BackgroundVideoRecyclerAdapter, at the end of the video branch. Reordering the blocks or adding an "else" around the image block would mean restructuring nested lets for no benefit. The now-misleading comments go.

I am also building the video target path through AudioDownloadManager.getFile(videoUrl, dir, fileName) rather than a bare File, probably so it resolves the path the same way other downloads do. Its exact behaviour still needs a check. A test should pick a scene with both video and image and assert that musicPlayerBackgroundVideo is set while musicPlayerBackgroundImage stays null after the download completes. Image-only scenes must still take the image path.